The photo viewer misbehaves in three ways. First, the first tap on a share button such as Facebook often does nothing, because the image has not loaded yet, so users have to tap again. The shared attachment should also be a content URI that the receiving app can read. Second, closing the zoom view or the full viewer only hides it and leaves it stacked on the screen, so reopening a photo can show the wrong page. Third, on Android 12L and older, downloads are refused even when storage access has been granted.

Today `socialSahre` returns without doing anything while `share_image` is still null, and the comment there says a first tap can do nothing. The existing test hides this by calling `performClick` on the Facebook button over and over inside `Run.waitUntil` until an activity starts. A user gets no such retry. I want one tap to be enough: the share should be remembered and sent once the image is ready. The new `shareUrl` and `pendingShare` fields in the fragment are probably where that state lives. I also want the stream to go out through `FileProvider`, so the extra carries a `content` URI and not a raw file reference. So in the test I click once, then idle the main looper in steps until the started intent shows up. I also tighten the assertion from "stream not null" to "scheme is content".

The overlays are the second issue. Both the photo viewer and the zoom view are attached with `addContentView`, and their close listeners call `setVisibility(View.GONE)` but never remove the view. Every open stacks another view, and a later `findViewById(R.id.viewPager)` can return an old, hidden pager and not the current one. Removing each view from its parent on close is simpler than tracking and reusing a single instance, and it matches how the views are created on each open anyway. I keep the GONE call, detach the view, and update the comments that currently say closing only hides it.

The test for this closes the zoom and asserts that `R.id.zoomingPhoto` is no longer found. It then closes the viewer and asserts that `R.id.viewPager` is gone. Finally it opens grid item 1 and checks that the pager it finds sits on item 1. That last check only works if no stale pager is left in the hierarchy to shadow the new one.

Third, `downloadFullImage` always checks `READ_MEDIA_IMAGES`, while the viewer asks for `WRITE_EXTERNAL_STORAGE`. Before API 33 that media permission does not exist as a runtime grant, so older devices always hit the warning alert. The check should depend on the version: `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT <= 32`, and `READ_MEDIA_IMAGES` from 33 on. The comment says this mirrors how MediaPlayer handles videos; I should look at that path to confirm the bound is the same.

For the new test I grant only `WRITE_EXTERNAL_STORAGE`, open the first photo, and set `SDK_INT` to 32 with `ReflectionHelpers`. I click `R.id.download_image`, restore the real value in a `finally` block, and wait for the "Download success!!" toast. The version check runs at click time, so I only need the override around the click, and restoring it keeps other tests unaffected. The test needs new imports for `assertNull`, `Uri`, `Build` and `ReflectionHelpers`. I still need to confirm that `download_image` really leads to the gated download method.